The static menu-to-screen lookup never lets menus or their screens be garbage-collected after a screen closes. Each closed container screen stays in memory for the whole session. Closed screens and their menus should be released, and lookups for them should simply return null.

ContainerMenuUtil holds a static WeakHashMap from AbstractContainerMenu to AbstractContainerScreen. The doc comment says weak keys let an entry drop once the menu has no other references. That never happens, because the map holds the screen strongly as a value and the screen refers back to its menu. The value keeps its own key reachable through the map, so no entry is ever cleared. The standard fix is to wrap the value in a WeakReference. I could instead remove entries explicitly when a screen closes, but that needs a close hook at every call site, and the weak value fixes the cycle locally.

After the change, getScreen can see three cases: a menu that was never registered, a menu still registered, and a menu whose screen is already collected. The first and last must both give null, so I use getOrDefault with an empty WeakReference and call get() on the result. register keeps its signature, so callers probably need no change. The comment should explain why the value is weak. A test should check that a registered live screen is returned, that an unknown menu gives null, and, if the GC behaves predictably enough, that a dropped screen stops pinning its menu.